Several fragments keep single-use local variables that add noise without adding meaning. In FragmentRun, the fallback text for the exit name is held in a one-off local before being passed in. Fold such temporaries into their call sites so the code reads more directly, with no change in behaviour.

In onCreateView, FragmentRun builds the action-bar subtitle from the fragment's arguments. It stores getString(R.string.no_selected_exit) in a local, defaultMsg, and then passes that local as the fallback to args.getString("exit_name", ...). The variable is used once and carries no extra meaning, so it only adds a line between the lookup and its use. I am moving the getString call directly into the fallback argument. The resulting subtitle text stays the same.

The same pattern appears in the files that change alongside this one. FragmentStart holds the back-stack tag and the two bundle values in locals used only once. FragmentHelp assigns the version string inside a try/catch that cannot throw. Because of that, I am tidying them together. Nothing is evaluated differently: the default string is still resolved every time, even when "exit_name" is present. FragmentStart always puts that key, so this costs nothing noticeable. A check should pin down that the subtitle text is unchanged, both with and without "exit_name" in the arguments.